The interstitial ad listener overrides its callbacks under single-letter names (f, g, h, j, k, m) rather than the ad library's named callbacks. Loaded, failed, opened, closed and clicked events should reliably reach the app's interstitial callback and the tracker, and the code should be readable.

InterstitialListener extends AdListener, but its overrides are named f(), g(int), h(), i(), j(), k() and m(). It is unclear what these letters map to, and they probably do not line up with the onAdClosed/onAdFailedToLoad/onAdLoaded-style methods the ad library actually calls. If so, the bodies never run, so callback.onAdLoaded and onAdClosed never fire and load failures never reach tracker.listener. I will rename each override to its real callback name, matching on the existing bodies. f closes, g takes the error code, j loads, k opens and m reports a click through listener.a. h and i become the empty onAdImpression and onAdLeftApplication. The bodies, including the "Failed to load id is :" message, stay as they are.

Renaming is better than adding forwarding methods, because keeping the letter methods would leave two paths into the same logic. The same rename has to be made in NativeBannerListener, AdMobBannerListener and SplashAdListener, and a matching rename to the RewardedVideoAdListener names in RewardedAdListener, and any remaining letter-named overrides in this class still need a look. A test should fire each AdListener event and check that the matching callback or tracker-listener call happens. It should also cover a null callback or null listener without crashing.